Ad placement IDs are currently referenced under many different names and from several separate holder objects across the app. The home feed's native ad slot should read from one shared set of placement IDs, the same source the ad configuration loader fills in. That way every screen gets its real, configured native placement.

HomeViewModel builds its AdFlowAdapter with flowAdPlacementId taken from AdPlacementIds.videoListFlowId in the adconfig package. Other screens point at different objects under other names: adflow, config and s. They also use different property names for what is really the same native slot, such as flowPlacement, nativePlacement and NATIVE_AD_MINE. AdOptionLoader writes the configured IDs into only one of these holders. Any reader of another holder probably gets a stale or empty value.

I am consolidating on a single placement.AdPlacementIds object with plain var fields: splash1Id, splash2Id, interstitialId, bannerId, rewardId and nativeId. I am not keeping a separate field for each feed, because the config hands out one native ID. Here that means switching the import and using nativeId. The other view models, fragments and activities need the same switch, and I still need to check any remaining importers of the old packages. Since the fields start as empty strings, a test should check that the adapter reads nativeId after AdOptionLoader has populated it.